The colour-lookup helper is called as a plain function that takes the context as its first argument, for example getColorCompat(keyView.context, R.color.textColor). This reads awkwardly next to the rest of our Kotlin code and clutters call sites in adapters, fragments and activities. Callers should instead ask a context for a resolved colour directly, the same way they ask it for a string. This applies to the keyring list's expiry colours, the onboarding indicators and the access-point screen. Colours shown on screen must stay exactly as they are today.

Today the keyring adapter sets the key_exp TextView colour in every status branch by calling getColorCompat(keyView.context, someColor). The comment there explains why: a recycled view may still carry the red or highlight colour. The branches use textColor for the normal and out-of-sync cases, holo_red_light for BLOCKED and highlightColor for EXPIRED. Other screens use the same pattern: OnboardingActivity passes `this` for the indicator colours, and AccessPointsFragment passes activity!!.

I plan to make getColorCompat an extension on Context that takes only the colour resource. Then each call site reads as context.getColorCompat(id), and inside an activity it is just getColorCompat(id). I prefer this to inlining ContextCompat.getColor everywhere. The fragment already uses ContextCompat.getColor directly for the search icon, but keeping one named helper makes a later change in colour resolution a single edit. The change is behaviour-neutral. Every branch still sets a colour, so the recycled-view reset is kept, and the same resource ids resolve through the same context.

The helper's declaration probably changes from a top-level function with a Context parameter to a Context receiver. Every remaining caller has to switch form, including those in files I haven't touched yet, or the build will fail. I still need to check for any Java callers, because they would need the extension's static form. A test can pin down that each CalnolixKeyStatus branch sets the expected colour on key_exp. It should also pin down that a view bound as BLOCKED and then rebound as active goes back to textColor.